For HL7 input, a caller can set SegmentDelimiter to a newline, but the parser still ends FHS/BHS/MSH-style headers at the dialect's default segment terminator. The header then never completes at the caller's delimiter, and newline-separated HL7 files do not parse into transactions and segments. Headers should honour the caller's delimiter.

isHeaderComplete covers three cases. An ISA header ends one character after the component separator that follows its sixteenth element separator. A buffer starting with "UNA" ends at the terminator declared at position 8. Every other header ends when the character equals dialect.getOptions().getSegmentTerminator(). The parser already keeps customDelimiters, which presumably comes from the caller's SegmentDelimiter setting, and segment splitting probably already uses it. Header detection ignores it, so an HL7 FHS line ending in "\n" is never recognised as complete. The fix is to check customDelimiters first and fall back to the dialect options only when it is null. The UNA branch stays ahead of this check, so a declared service string still takes precedence. I also need to reword the Javadoc to describe the new order.

The test feeds newline-separated FHS/BHS/MSH/PID/BTS/FTS with SegmentDelimiter=\n. It should pin that the MSH produces a TX-2.5-ADT transaction set, that PID03 holds 789, and that the trailing FTS01 is 1. Those checks show the header ended correctly and that later segments were split on the same delimiter.